The generated view binding classes import `viewbinding.ViewBindings`, which probably doesn't resolve, so they likely fail to compile. They also spell out `androidx.viewbinding` names in full everywhere. The bindings should build cleanly against the AndroidX view binding library and read like ordinary code.

Right now SingleTextBinding imports `viewbinding.ViewBindings` but never uses it. It implements `androidx.viewbinding.ViewBinding` by its full name, and `bind()` calls `androidx.viewbinding.ViewBindings.findChildViewById` in full too. That stray import most likely points at a package nothing provides, which would break compilation. Even if it resolves, it is dead and misleading. I could just delete it and keep the full names. I'd rather import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and use the short names, so the class header and every lookup read plainly.

Behaviour stays the same. `bind()` still casts the root to RelativeLayout, looks up the TextView by the same id, and throws a NullPointerException naming the missing resource. MaterialButtonBinding, EditTextFormBinding and ListHeaderBinding have the same bad import and long names, so they need the same fix. Other binding classes probably do too and still need a look. Compiling the module is the main check. A bind test on a matching layout would confirm that lookups still work.